Several fragments and view models, including the tax certificate list screen, do their null checks through a helper in a package called `p.r.c`. The methods have one-letter names (`e`, `d`, `l`), and in some files the class itself is just `h`. Nobody can tell what a call does without opening the helper. These checks should go through the Kotlin runtime's own `Intrinsics`, using its descriptive method names, so the code reads plainly and depends on the standard library. The strings passed to each check and the way each check fails must stay as they are.

In this fragment the listener callbacks, `onCreateView` and the lifecycle methods all validate their inputs through `Intrinsics` imported from `p.r.c`. Each callback calls `e` on its string arguments with the parameter name. `onCreateView` calls `d` on the data-binding result and on the downloading-status string, passing a short description of the expression. Wherever `viewLogic` turns out to be null, the code calls `l("viewLogic")` and then `throw null`. The click handler already uses `Intrinsics.checkNotNull(taxCertificate)`, which has a descriptive name, so the file mixes two naming styles on the same class. That alone shows the terse names are the odd ones out.

The underlying need is readability and a single, recognisable dependency. The one-letter names don't say which check is parameter validation, which is expression validation, and which reports an uninitialised property. Reading the arguments, the mapping is clear: `e` takes a parameter value plus its name, `d` takes a returned value plus a source-text description, and `l` takes a property name before an unconditional throw. Those roles match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and rename each call according to its role.

One alternative is to keep the `p.r.c` class and add readable aliases to it. That still leaves a project-local copy of runtime helpers that has to stay in step with the Kotlin library. Another is to replace the checks with plain `Objects.requireNonNull`. That would change the exception messages and drop the distinction between a null parameter and a missing property, so I won't do it. Pointing at the real runtime class keeps the semantics the call sites were written for.

Some details must stay fixed. Every message string has to stay byte-for-byte the same, including the truncated descriptions with the `\u2026` ellipsis, such as the `CalveviaListFragm…` and `mContext.getString(R.str…` ones. The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay. Java can't see that the helper never returns, so without the throw the compiler would treat the code after each check as reachable. I'm not touching the locking in the click handler or the download URL formatting.

This isn't confined to one file. `CreatePayeeViewModel` imports the same `p.r.c.Intrinsics` alongside `p.n.EmptyList` and `p.x.g.StringsKt`, and those should move to `kotlin.collections` and `kotlin.text`. `TransactionListFragment` and `AccountSummaryViewPageFragment` use a class named `h` from `p.r.c` with the same `e`/`d` calls, and they need the same mapping. `TransactionListFragment` also needs `IntentBundleHelper` imported from `app.util`. Other files probably follow the same pattern, so I'll search the whole project for `p.r.c`, `p.n` and `p.x` imports rather than trust a list. I also need to confirm that the Kotlin standard library is on the compile classpath of every module I touch.

For tests, I'd pin the failure behaviour at the boundaries. Passing null as `errorMessage` to `showError` or `showDialog`, or as the filename to `openFile`, should throw, and the message should name the parameter. Calling `onCreateView` or a lifecycle method before `viewLogic` is set should throw the uninitialised-property exception naming `viewLogic`, not a plain null-pointer error. The happy path needs a check too: with valid arguments, `showProgress` shows the dialog and a click still starts the download with the same formatted URL. A full build is also needed, to catch any remaining reference to the old packages.